The payload class for a batch of events is named `EventQueue`. It has the same simple name as the component class `EventQueue`, which collects pending events and enqueues them. Code that touches both has to use fully qualified names, and readers confuse the two. The payload type needs a distinct name, and the migrator test must compile and pass against it.

Today `io.selvedex.sdk.domain.payload.EventQueue` is a uuid-tagged wrapper around a raw Queue of EventPayload items. It is what gets enqueued, sent, retried on failure, and loaded from the legacy database. The component-level `EventQueue` already uses that name, and its flush paths fully qualify the payload constructor to avoid the clash. The payload class is really one package of events, so I am renaming it to `EventPackage`. Renaming the component instead would be the wrong choice, because it actually queues things and is an IObserver. Only the type name changes: the constructor, `fromJson`, `toJson`, and the `events` and `uuid` fields stay as they are.

Every reference has to follow the rename: RequestHandler, SendResultCallback and its implementations, EventSendCallback, EventSender, EventBatchBuilder, LegacyDbHelper.loadEvents, V1Migrator, and the component's enqueue calls. In the V1Migrator test, only the import and the cast on `reloaded.queue.peek()` change. The test's checks stay the same: one reloaded package, events in order, V1 type suffixes turned into prefixes such as "long:100".